LoginActivity's static helpers are named only `a` and `b`, and `a` is overloaded five ways. Callers like the user-login callback cannot tell at a glance whether a call saves the phone, saves the login flag, or toggles a button. The helpers should have descriptive names so the login flow reads clearly, with behaviour unchanged.

Today UserLoginCallback calls `LoginActivity.b(activity, flag)` and then `LoginActivity.a(activity, bean.getPhone())` in both `onSaved` and `onSaveFailed`, then `onBackPressed`. Which `a` runs depends only on the argument types, and the class Javadoc points readers at `LoginActivity.b`. The two calls write the "login" boolean and the "phone" string to prefs. I want to give each overload its own name: `saveLogin`, `savePhone`, `saveUser`, `setCodeButton`, `setLoginEnabled` and `updateCodeButton`. Adding comments at each call site would be another option, but renaming removes the overload ambiguity in every caller at once.

This is a pure rename, so every caller has to move together. That covers this callback, LoginResultCallback, CountdownRetryCallback, PhoneTextWatcher and LoginActivity's own `onCreate`. I also need to update the Javadoc and the PhoneTextWatcher comment that mention the old names. Other callers in the project probably exist and still need a search, since the compiler will flag any I miss. Behaviour must stay identical: the flag values and the phone passed are unchanged. A test should check that after `onSaved` the prefs hold login=true and the bean's phone, and that `onSaveFailed` stores login=false with the same phone.